Activities style their bars with a singular "applyStyle" name, but StatusBarStyler only offers applyStyles and enable. Callers also holding SystemBarStyle values must convert them by hand first. The styler should accept both naming and both style types. There should also be a clear way to apply the default edge-to-edge look.

Right now StatusBarStyler exposes applyStyles, which takes a BaseActivity and two BarStyle values. It also has an enable path, which builds a transparent status bar style and a navigation bar style from lightScrim and darkScrim using DarkModeDetector.DEFAULT. Code written against the activity-side naming expects a singular applyStyle, and callers working with SystemBarStyle have to call toBarStyle themselves. I'd rather not rename applyStyles, because existing callers probably depend on it.

So I'm adding thin overloads that delegate. One applyStyle takes BarStyle and forwards unchanged. The other takes SystemBarStyle and converts each argument with toBarStyle. A parameterless-style applyDefaultStyle just calls enable, so the default scrim logic stays in one place. A null SystemBarStyle would throw when converted; I'm leaving that as the caller's contract. Tests should check that each overload gives the same result as calling applyStyles directly with the converted styles, and that applyDefaultStyle matches enable.